When a grant is revoked from the grants menu, the revocation is recorded as done by the player who lost the grant, not the staff member who revoked it. Other servers also keep showing the old rank until something else refreshes it. The record should name the real revoker, and the rank change should show everywhere at once.

In the revoke step of GrantsMenu, after the reason is typed in, the grant gets its removal reason and timestamp. Then setRemovedBy is given profile.getUuid(). That profile is the target whose grants are listed, so the history names the wrong person. The person actually doing the revoke is the conversation's getForWhom(). That is a Conversable, so I cast it to Player and take getUniqueId(). This assumes only players can reach this menu, which is probably true for an inventory menu.

After profile.save() the only effect is local. I'll send a PlayerRankSyncPacket to all servers, carrying the profile's UUID and profile.getRank().getId(). That tells other instances the player's effective rank changed. profile.getRank() should now come from the corrected grant-selection logic in Profile, which filters grants by Global or current-server scope, so the rank ID sent should be the right one after revocation. Packet handling on the receiving side still needs a check. A test should confirm removedBy holds the staff member's UUID and that exactly one sync packet goes out carrying the new rank ID.